The diff callbacks in the list fragments and adapters have inconsistent, numbered names (areItemsTheSame10 here, the 9, 11 and 2 variants elsewhere). The status callbacks in this fragment also use a name that no longer matches their interface. Overrides that don't line up with their base declarations probably stop compiling or are never called. All overrides should match the shared names so list diffing and status callbacks work again.

The reply fragment has three anonymous callbacks that override onStatus(int) with empty bodies. Its item callback compares replies by getId() in areItemsTheSame10 and by Objects.equals in areContentsTheSame10. Each method carries @Override, so if the base adapter and callback interface now declare areItemsSame, areContentsSame and showTextRes, the old names probably fail to compile. Even where they compile, they are not the methods the diff logic calls. The other adapters (Theme, Behaviour, School, Works, the message fragments) show the same drift, Theme, Behaviour and School with different suffixes and the others with the unnumbered old names. The numbered suffixes add nothing, so I rename each override to the shared name rather than adding a numbered variant to the base class.

The bodies stay the same. Identity remains the reply id, content equality remains TopicReply's equals, and the status handlers stay empty, so behaviour should not shift. I should still check the interface declaring showTextRes, and search the project for any remaining numbered or old-style names. A test should pin down that a reply with the same id but edited content counts as the same item with changed contents.